Edits made through the nested base wrapper of a version client can go missing or be keyed wrongly. The wrapper can miss a swapped-in updates map, keep pointing at a replaced base object, or record keys without the "base." path. Such nested edits should reach the right updates map under the right key.

The client caches a `wrappedBase` wrapper around `vlsi.base`. When `setUpdates` swaps in a new map, the cached wrapper is not told, so it keeps writing to the old map. `setBase` replaces `vlsi.base` but leaves the cached wrapper wrapping the previous object, so later edits through `getBase()` change a base that is no longer attached. In the method that redirects `wrappedBase` to this client's `updates`, the wrapper's prefix is never set, so its keys probably lack the "base." path.

I'll have `setUpdates` pass the new map down to any cached wrapper. `setBase` will drop the cache so `getBase()` wraps the new object; I think that is simpler than re-pointing the old wrapper at the new value. The redirect method will set `wrappedBase.prefix` to `prefix + "base."`. Tests should check that a nested edit after `setUpdates` lands in the new map, that edits after `setBase` hit the new base, and that keys carry the "base." prefix.